Several `findViewById` call sites still cast their result explicitly, e.g. to `ViewPager2` or `TextView`, even though the method's generic return type infers the view type. The casts are redundant noise and draw lint warnings. Clean them up so that behavior stays exactly the same.

In the drop-down callback in `AchievementTabOperationFragment`, `requireActivity().findViewById(R.id.vp2)` is wrapped in a `(ViewPager2)` cast and assigned to a `ViewPager2` local. `findViewById` is generic in the view type, so the assignment target already fixes the type and the cast adds nothing. The adapters have the same pattern with `TextView` and `ImageView`. I drop the casts rather than suppress the warning. Each site already assigns to a typed variable or field, so inference covers it with no other edits.

Runtime behavior doesn't change. A wrong view type still fails with a `ClassCastException`, just at the inferred cast instead of the explicit one. A missing id still yields null. The comment's listed failure cases (non-numeric id, page without a view) are untouched. The `(BaseVp2Adapter)` cast on `getAdapter()` stays because `getAdapter` isn't generic. No new test is needed. It is enough that the code compiles and the tab drop-down still switches pages.